The in-app web page screen treats every link the same way. Whatever a page navigates to is loaded inside the same view, whether it is one of our own pages, some other website, or a `tel:` link. That view carries the app's bridge and the signed-in user's token, so only the app's own pages should open there. Everything else should go to whatever app on the phone handles it. Pages loaded from files also should not be able to reach other origins. Separately, returning from the picture chooser after the screen was recreated should not crash the screen.

Right now `shouldOverrideUrlLoading` simply calls `webView.loadUrl` on whatever it is given and returns true. So a link to an outside site stays in our view, along with the bridge and the token read from the stored `LoginResult`. A `tel:` or similar link also goes into the WebView, where it can't do anything useful. In `onCreate` the reflective call turns `setAllowUniversalAccessFromFileURLs` on. File access is allowed, and nothing turns off file-to-file access. Finally, in `onActivityResult`, the branch that has collected `results` calls `mUploadMessageArray.onReceiveValue` with no null check. If the activity was recreated while the chooser was open, the callback is gone and this throws.

For links, I'll keep an explicit list of the app's own hosts. A link stays in the view only when its scheme is exactly https and its host is exactly one of those. Every other link becomes an `ACTION_VIEW` intent for the parsed `Uri`. I'm choosing exact host matching over a suffix check because a suffix check would let look-alike hosts through. Requiring https also keeps plain-http copies of our pages outside the view. Links like `tel:` parse with a null host. `List.contains(null)` just returns false, so they fall through to the intent, which is what we want. If no app handles the link, I'll catch `ActivityNotFoundException` and log it instead of crashing. In both branches the method still returns true, so the WebView never loads the link itself. I'm keeping the existing String overload rather than moving to the `WebResourceRequest` one, to stay close to the current code.

For the settings, I'll flip the reflective call to pass false and also call `setAllowFileAccessFromFileURLs(false)`. I'll leave `setAllowFileAccess(true)` alone, since local pages may still depend on it; that still needs a look. For the chooser result, I'll guard the callback with a null check before calling `onReceiveValue` and clearing it.

The test should open the activity on one of our pages and assert that both file-URL settings read false. It should then ask the client to handle a link to another of our hosts. That link must be loaded in the view, and no activity should be started. Next it should feed the client an outside https link and a `tel:` link. Each must produce an `ACTION_VIEW` intent whose data string equals the link, while the list of loads stays unchanged. Last, it should deliver a cancelled result for the chooser request code with no pending callback, and check that the activity is not finishing. That request code is probably the one that reaches the `mUploadMessageArray` branch.